ButtonStyle still calls its helpers by old names and locations. It imports AppPaths and DimensionUtils from a `common` package and Connectivity from a `support` package. It also calls `Connectivity.readStream` and `DimensionUtils.toPixels`. The rest of the app now uses one shared set of utility classes in `util` and `network`. ButtonStyle should use that set too, so the project builds against one consistent API and the button radius and border width are computed exactly as before.

ButtonStyle loads the default style from the defaultButtonStyle.json asset. It reads the text with Connectivity.readStream, then builds a JSONObject from it. It turns "radius", default 6, into pixels with DimensionUtils.toPixels. A border "width" is converted the same way. When the width is missing or equals -1, it falls back to a plain 1 with no conversion. The problem is the names, not the logic. The other files now import AppPaths and DimensionUtils from `util` and Connectivity from `network`, and they use DimensionUtils.dpToPx for dp conversion. ButtonStyle still points at `common` and `support`, so it has to move with them.

I'll change the three imports and the calls: readStream becomes readString, and toPixels becomes dpToPx. I'm assuming readString returns the whole stream as text, like readStream did, and that dpToPx gives the same result for the same int. I still need to check that the `network` Connectivity really has readString with that contract. I'm not adding shims or keeping the old classes, because the other callers have already moved. The -1 check and the unconverted 1 for a border stay as they are. The comment above the radius line still mentions toPixels, so I'll update it. A test should parse the default asset and a style with and without a border width, then check that the radius and border width come out the same as before.